In the live story data manager, the boolean passed to the base getData is named fullyRefresh. It is true when no cache entry exists, or when AppUtils.dataNeedsRefresh reports the cached entry as still fresh, so the name says the opposite of what happens. It should read as what it means, the same way in every data manager.

The method looks up the url in lruCache and starts the flag at true. If an entry exists, the flag becomes the negation of AppUtils.dataNeedsRefresh(cachedData, maxAge), and the flag goes to getData(url, successListener, errorListener, ...). So the flag is false only when a cached entry exists and needs refreshing. Calling that "fullyRefresh" inverts the intent. It probably tells the base DataManager whether to consult the cache before fetching. I'm renaming it checkCache and leaving the logic alone. Inverting the value to fit the old name would mean touching the base class contract as well, and I still need to confirm the parameter's meaning there.

The national result manager uses the same pattern and gets the same rename. The social video manager calls its flag needsRefresh, which is equally misleading, and becomes checkCache too. Behaviour should not change, so existing tests covering cache hits, misses and stale entries should still pass unchanged.